The continuation class SuspendContinuation7 resumes into the wrong suspend function. When it is re-entered, it calls ContinuationHelper.animate instead of the anchored-draggable decay animation it was created for. The saved frame needs to return to its real owner so that suspended anchored drags resume correctly.

SuspendContinuation7's invokeSuspend stores the result and sets the sign bit on labelBits. That bit tells the callee it is resuming a saved frame rather than starting a new call. It then re-invokes ContinuationHelper.animate with null/zero placeholders and itself. The placeholders are fine, because on resume the callee reads its state from the continuation. The target is the problem: this frame belongs to the decay-aware anchored animation, so resuming into a different function would misread the saved label and locals. I'm pointing the call at AnchoredDraggableKt.animateToWithDecay with the same argument shape (null, null, 0.0f, null, null, this) and adding the androidx.compose.foundation.gestures import. The comment is updated to name the right function.

I'd rather fix the call target than move this class under ContinuationHelper, since the class is only meaningful as animateToWithDecay's frame. I still need to check that animateToWithDecay recognizes SuspendContinuation7 via the sign-bit convention. A test should suspend mid-animation, resume, and confirm it continues from the saved label rather than restarting.